If a BLE device drops the link while the connection is still being set up (during the MTU request or while notifications are being enabled), the connect attempt never finishes. The app should get a clear failure with the disconnected error so it can retry or report it.

In the GATT connection-state callback, a disconnect is handled only when the state is STATE_READY: it goes back to idle and fails pending requests with ERROR_DISCONNECTED. While the state is still STATE_CONNECTING, after GATT connects but before the MTU exchange and CCCD write finish, a drop falls through. connectCallback gets the raw state change, but the setup that is waiting on the MTU or descriptor callback never hears back. Nothing else ends it, so the connect result never reaches the caller.

I'll add a branch for a disconnect while STATE_CONNECTING that calls linkDone(false, ERROR_DISCONNECTED, "disconnected"). That goes through the same completion path the setup already uses, rather than a separate failure path. I'll widen the ERROR_DISCONNECTED doc to cover setup. The test peer gets a dropsOnMtu option so a test can drop the link on the MTU request. The test should check that connect fails once, with ERROR_DISCONNECTED. I still need to check that linkDone leaves the state idle so a later connect works.